The fixed-point route coordinate type is still called FixedPoint2. The name says nothing about what the value is: a geographic location stored in fixed point, with latitude and longitude fields. The type is used all over the code: path simplification, route metrics, the OpenGL route consumers, chunk providers and tile levels. We want it renamed to FixedPointLocation everywhere it appears, so readers can tell at a glance that these lists hold map positions. Behaviour must not change at all. This is purely a naming cleanup.

In SimplifyWorker, simplifyParallel and simplifyRange take a List<FixedPoint2> of vertices and an index array. simplifyRange reads the left, right and middle points through indices[vi - 1], indices[vi + 1] and indices[vi]. It then takes their latitude and longitude fields as X and Y to compare squared distances against toleranceSq. Nothing about the arithmetic is wrong. The only problem is the type name, which hides that these are locations.

The datamodel class is being renamed, so this file only has to follow that name. I change the import to com.welrira.datamodel.FixedPointLocation, the two method signatures, and the three local variables in simplifyRange. I keep the field accesses and the int/long handling of midX, midY and the end points exactly as they are. A typealias-style wrapper or a deprecated subclass kept for compatibility would leave two names in use, and that defeats the purpose. A straight rename throughout is cleaner.

Other files must move in the same step or the build breaks. PathSimplifier's filterIndices and compactKept pass the same list into this worker. RouteMetrics and RouteData expose the lists. RouteSource, SegmentIndexCollector, PathPointCollector, NearestPointTracker, PinpointCalculator, RouteVisibleChunksProvider, TileListByZoom and RouteSection's AbstractList adapter also use the type, including its static fromLocation factory. Any remaining references elsewhere still need a search. There is no new behaviour to test. The existing simplification tests should still compile and give the same kept indices for a given tolerance. A quick check that filterIndices returns identical output before and after would pin the rename down.